In AboutAppActivity, the Handler field used to read the workspace panel's size after layout is named handler2. The name says nothing about what it is for. It should get a descriptive name so readers can follow the delayed panel-ratio update without tracing its uses.

Today initialize() posts a Runnable through a field called handler2. After a 500 ms delay it reads layout.currentPanel's width and height to work out a ratio. The comment explains that a zero width or height means layout has not finished, and the text is then left alone. The field is declared next to workspaceInfoView, which is the workspace display it serves. "handler2" hints that a second handler exists, or once did, and doesn't say what this one does. So I'm renaming it to workspaceHandler, which matches workspaceInfoView and says what it is for.

This is a pure rename. The delay, the zero-size guard and the Handler construction stay as they are. Because the field is private, every reference should be inside this class. I'll still search the class for any other handler2 uses besides the postDelayed call. No behaviour changes, so there's no new test to write. It's enough to confirm the activity still compiles and that the about screen updates its text once layout completes.